The annotation hit tests (the arrow annotation's head and segment checks, the linear annotation's touch distance, and the round grip's radius check) get their plane geometry from app.market.proto.UiHelpers. That class is a grab-bag holding protobuf method descriptors, theme attributes, date formatting and Compose state, and its Compose part does not build yet. As a result, the chart annotations cannot be built or tested on their own. The distance, point-to-segment distance, cross product and point-equality math should live with the annotations. Their results must stay exactly the same, and the annotation code should no longer depend on UiHelpers.

ArrowAnnotation uses four static helpers from UiHelpers: pointsEqual, pointDistance, pointToSegmentDistance and crossProduct. It uses them to find where the shaft meets the head's base and to decide whether a touch falls inside the head triangle. LinearAnnotation and CircleMarker use UiHelpers.distance. These are pure float functions on PointF, so nothing about them needs Compose. Still, UiHelpers imports androidx.compose.runtime and carries unrelated state, so any annotation class that touches it drags that whole holder along.

I will move these functions into a small final utility class with a private constructor, in the annotation package. I will take the bodies over unchanged. A wrapper that forwards to UiHelpers would keep the dependency in place, so it does not help. Moving the methods into LinearAnnotation as protected statics is another option, but CircleMarker is not a LinearAnnotation, so a shared package-level class fits better. I will then delete the originals from UiHelpers so there is only one copy. Some other caller might still use them there, so I need to search the project before deleting. The unused descriptor fields and getters in UiHelpers probably go with them, but that needs its own check.

The behaviour has to match bit for bit, because the hit tests depend on fine details. pointsEqual and the collapsed-triangle checks compare against 1.1754944E-38F, which is Float.MIN_NORMAL, so in practice only exact coordinates count as equal. pointToSegmentDistance divides the cross product by the segment length before checking the end regions. A zero-length segment therefore produces a NaN for lineDistance. The ArrowAnnotation branches guard against this by testing pointsEqual first. I must keep the order of operations as it is, including the order of the dy and dx terms in distance. CircleMarker's strict less-than on the radius also stays unchanged, since the function it calls is the same.

The triangle test builds b1, b2 and b3 from crossProduct against the same threshold. The sign convention, (secondY − originY)(firstX − originX) − (secondX − originX)(firstY − originY), has to stay exactly as it is. If the argument order changed, every sign would flip. The equality b1 == b2 && b2 == b3 would still hold for interior points, but edge cases near zero would behave differently.

Tests should pin the documented values. distance from (0,0) to (3,4) should be 5. crossProduct with origin (0,0), first (4,0) and second (1,3) should be 12, and swapping first and second should flip the sign. pointToSegmentDistance for (1,3) against (0,0)-(4,0) should be 3. Points beyond either end should return the distance to that end point. pointsEqual should be false for any normal-range difference. Tests should also cover the arrow intersection in the degenerate cases (both segments are points, and one segment is a point) and a point inside versus outside the head triangle.